Several places in the app use terse or meaningless local names, such as `wlocationModel` in the weather condition view holder, `model1` in the Twitter tile views, `c` in page pushing, and an unnamed boolean `b` in a seek bar callback. Readers have to work out what each one holds. The names should say what the value is, and behaviour must stay exactly as it is.

In `updateWeather()`, the field `locationModel` is cast to `BSWeatherLocationModel` and stored in a local called `wlocationModel`. That local is read in two blocks. The current-conditions block null-checks it together with `views` and then reads `getCondition()`. The daily-forecasts block copies `getDailyForecasts()` into an `ArrayList` and binds the first three entries once there are at least three. The leading "w" is cryptic, and sitting next to the field `locationModel` it is easy to confuse the two. I'm renaming the local to `weatherLocationModel` everywhere it is used in this method. This is a pure rename with no type, null-check or logic changes. The cast is checked at runtime, so any mismatch would surface just as it does now.

I considered dropping the local and casting inline in each block. I rejected that because it repeats the cast and makes the null checks noisier. The same cleanup goes elsewhere: `model1` becomes `twitterConfig` in both Twitter tile views, `c` becomes `displayClass` in `pushPage`, and `b` becomes `fromUser` in `onProgressChanged`. No new tests are needed. Compiling and running the existing tests is enough, because the behaviour of the weather binding must not change.